The delete confirmation dialog refers to the dialog and fragment base classes only through short, unclear names like b.l.a.c_2 and b.l.a.d_2. Nobody can tell what it depends on. Readers should see plainly which fragment classes it extends and checks against.

DeleteConfirmDialog extends b.l.a.c_2. In its factory it rejects a non-null listener that is not an instance of b.l.a.d_2, then casts the listener to that type for setTargetFragment. The comment there says the listener has to be a Fragment so it can be found again after recreation. So c_2 is clearly acting as the AndroidX DialogFragment and d_2 as the AndroidX Fragment. I replace them with androidx.fragment.app.DialogFragment and androidx.fragment.app.Fragment, using fully qualified names to match the style of the existing references. The null case stays as it is: a null listener still passes the check, and the cast on null is harmless.

MoodDialogFragment has the same pattern, and DiaryListFragment and the pager fragment use related names. Those get the same treatment in the same pass, so the caller types line up. The rest of this file probably needs a look for any other unclear type references.

A test should check two things. A non-Fragment listener should still throw "targetFragment is not Fragment". A Fragment listener should end up as the target fragment.